The sharing-start strategies used with stateIn-style helpers are referenced through opaque holders: qax.a, qax.b, and in places DefaultSettings.DEFAULT. Readers cannot tell which policy is in effect, and the comments in SuspendTask's sharing loop repeat the same cryptic names. Every use should name the standard SharingStarted Eagerly or Lazily strategy directly, so the intent is readable and checkable, with no change in behaviour.

In SuspendTask, the launch body compares slotC, the `started` value, against qax.a. On a match it collects upstream straight into shared. It then compares against qax.b. Any other value has its command flow over the subscription count handled by commandHandler. The qax.b case first waits on the subscription count with the qaf predicate, then collects under state 3. This branching matches kotlinx's launchSharing for Eagerly and Lazily, so qax.a is probably Eagerly and qax.b probably Lazily. I'll compare against SharingStarted.Companion.getEagerly() and getLazily() and rewrite the comments to match.

The comparisons are by identity. Every caller must therefore pass the same singletons, or the eager path would drop through to the command path. That is why I'm changing the call sites together: TileDetailsRepositoryImpl, BackgroundJobCoroutine, LiveSpaceViewModel, WearTileManager and CarouselPagerStateHolder. DefaultSettings.DEFAULT in SupervisedModesRepository and ImageLoaderImpl also becomes Eagerly. I still need to confirm that it really resolves to the eager singleton. Files that now name SharingStarted need its import. While I'm in there, I'll also replace the empty-collection placeholders (pmz.a_2, pna.a_2) with EmptyList and emptyMap/emptyList. A test should check that an Eagerly-started flow collects upstream with no subscribers, and that a Lazily-started one waits for the first subscriber.